When an anonymous text match leads to a room, the app does not record that room as the user's current text match room. Its chat is not kept, and no banner lets the user return to it. The matched room should become current, its chat should be kept from that point, and its banner should show while the room runs and hide once it ends. Other code also needs to know whether a voice or playmate room page is open.

This helper can already resolve the text match page class and stop a running room through closeService and exitRoom. Nothing here turns a finished match into the user's room, though. The chat view model reads textMatchManager.currentRoom, and its hasLocalHistory compares that room's id with chatDataManager.roomId. Until someone sets both, the page has no room and no records. I want one static entry point that the match service probably calls with the room it got. It sets the current room, starts the room in chatDataManager, and turns the banner on. Keeping this in RoomHelper, next to closeService, means the service, the view model and the end screen all rely on the same order of steps rather than each repeating it.

A null room means the match is still running, so there is nothing to record and the method returns early. The banner is only a flag on roomSession. updateRoomBanner takes a Context, which it does not use yet, so that it matches the other helpers. Code that ends the room should probably pass false, and that still needs checking. I am also adding a check for whether the voice or playmate room page is in ActivityStack, which callers can use to avoid clashing with an open room.

A test should check three things. A null room leaves the current room unchanged. A real room becomes currentRoom, makes hasLocalHistory true, and sets textMatchBanner. The room-showing check is true when either activity is open.